When a player dies with no recorded last damage cause, the death handler crashes instead of producing a message. Such deaths should fall back to the plain default death message ("Alex died"), and a killer, when present, should still be credited.

In onPlayerDeath, every cause branch calls victim.getLastDamageCause().getCause() directly. getLastDamageCause() can return null, for example when a death comes from a plugin or command with no damage event behind it. The first comparison against DamageCause.LAVA then throws a NullPointerException, and the event never gets a sensible message. The cause checks run before the getKiller() check, so the exception also stops the killer message from being set.

I'm wrapping all of the cause comparisons in a single null check on getLastDamageCause(). I'm choosing that over guarding each branch or rewriting them as a switch because it keeps the existing if chain as it is. The getKiller() check stays outside the guard and still runs last, so a killer still overrides any cause message. With no cause, the event's own default message stands. The test should add a "death Alex" case with no cause and expect "Alex died". The existing LAVA, FIRE_TICK, DROWNING and LAVA-with-killer expectations should stay unchanged.